The reply screen's data callbacks check for success by comparing the status against a bare literal 0. The same unexplained number recurs in status checks across many screens, so readers must guess what it means. Success checks should read by meaning, without changing behaviour.

In the reply fragment, mAddCommentChangedListener and a second listener, which first calls showLoading(false), both receive a status in DataStatusChanged. Each treats status == 0 as success and clears mReplyError. Any other status falls into the branch that maps server codes such as 20485 and 20484. The 0 is a convention of LvyouData and is not explained where it is used. Other screens repeat it, and some also test for 1. I plan to compare against the named LvyouData.DATA_SUCCESS in both places rather than add a local constant or comment, so every callback refers to one definition.

This is only a rename of the literal. Behaviour stays the same only if that constant really equals 0, so I need to confirm that. The error-code mapping stays as it is. A test should check that a success status still clears mReplyError and hides loading, and that a failure with 20485 or 20484 still takes the mapped path. The same replacement needs to be made in the other callbacks. A few of those switch on a task id or an errCode argument, and they need a closer look.